The boundary popup test for jobs 43 and 146 stops as soon as the second step of the territory application opens. It never checks that a store can actually apply. The second step needs to be covered too. The store picks its own monthly sales and the territory's monthly sales from the offered ranges, adds a description and submits. The server should then hold an application for store 502 with those sales and mark the store's boundary as under audit. The test also has to start from the seeded state each time, so that a rerun or an earlier test can't leave a stale application behind.

Right now popupLeadsToTerritoryApplication logs in as 13800000002 and taps the popup background. It waits for StoreEquiltFirstActivity, checks the agreement label, taps bt_apple_equity and ends once StoreEquiltSecondActivity appears. Nothing after that is exercised, so the actual application step goes untested.

To carry the flow through, I tap tv_sale_count and tv_all_sale_count. Each one shows a list, lv_select_sall_number, and I pick a row from it by its text. Then I type into et_equity_description, tap bt_equity_submit and confirm with bt_commti_store_bound. Picking by text is tricky because the rows are adapter items in a ListView, not tappable labels the way app.tap probably expects. So I'll write a small pick helper. It waits for the list to show, walks the adapter comparing getItem against the wanted text, calls performItemClick on the matching view, and idles the app. If the text isn't among the items, it throws an AssertionError naming the missing range. That gives a clear failure instead of a hang.

The assertions describe the outcome on the server, not on the screen. I wait until homeBoundaryApplications has a row for storeId 502. That row should hold saleCount 100 for "50-100条" and allSaleCount 500 for "200-500条", so the upper bound of each chosen range is probably what gets sent. The homeStoreBoundaries row for 502 should have status AUDITING. These checks pin down both the mapping from range to number and the change of status.

Because the test now writes to the backend, state matters. Once store 502 has applied, its boundary is probably no longer offered the same way. Also, find could return an earlier application instead of the new one. So before logging in I put the seeded state back. I read stubs/backend/seed/home.json, replace 502's row in homeStoreBoundaries with a deep copy of the seeded row, and remove the one application for 502 that find returns. That mirrors the restore approach used elsewhere among the home jobs. I considered sharing that helper, but it restores whole tables keyed by a field, while here I need one store's row plus a deletion. A local private method keeps it narrow. If find returns null, the remove call probably just does nothing, but that is worth a look. A failure to read the seed file becomes an IllegalStateException.

Other parts probably need to change too. The stub backend has to accept the application request and update the boundary status. The seed needs store 502's boundary in homeStoreBoundaries and a homeBoundaryApplications table. The class comment should also say that the store applies with its sales.